Responses never reach requests: `MainThreadDelivery.postResponse` does nothing, so a waypoint request that was overridden is never handed its response and any follow-up action never runs. Responses should arrive on the main thread, with the optional follow-up run afterwards, so UI code can safely consume them.

Right now `postResponse(Object, Object, Object)` is an empty body: it ignores the request, the response and the follow-up action. I want it to treat the first argument as an `HttpRequest`, add a "post-response" marker at once on the calling thread, and then post work to a `Handler` on the main looper. That work sets `request.response` to the given `HttpResponse` and runs the third argument as a `Runnable` when it is not null. Posting to the main looper, rather than assigning inline, keeps the class true to its name. Callers are probably on worker threads, and UI readers of `response` should only ever see it set on the main thread. A null action has to be skipped rather than cast and run.

Because delivery now goes through `Looper`, the waypoint remover test must run under `RobolectricTestRunner`. After the existing queue assertions, the test idles the main looper. It then checks that `overridden.response` is set and `cached.response` is still null. That pins down two things: delivery has happened once the main thread runs, and the request that was only queued does not get a response.